Tapping the WhatsApp or WhatsApp Business send option on several screens crashes the app if that particular app is not installed on the phone. The send methods target a specific package, and nothing handles the case where it is missing. Users instead should see a short message saying WhatsApp is not installed and stay on the screen. The same behavior is wanted on every screen that sends a message through WhatsApp or WhatsApp Business.

In this activity, both send methods build an ACTION_VIEW intent to the api.whatsapp.com send link. One pins the package to com.whatsapp.w4b, the other to com.whatsapp. Then each calls startActivity directly. Because the package is fixed, a phone without that app has nothing to resolve the intent. startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The comments above setPackage already say this. I could check resolveActivity against the PackageManager before launching, but on newer Android versions package visibility rules can make that check report "not found" even when the app is installed, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that problem, keeps the change small, and handles exactly the failure that occurs. The catch shows a short Toast, "WhatsApp not Installed", and the user stays where they are.

The same pattern is repeated across many activities, so the identical try/catch goes into each send method. The comments that describe the uncaught exception need to be updated, since they would otherwise be wrong. Each file needs imports for ActivityNotFoundException and Toast. Where an import is missing I can use the fully qualified name instead. I am deliberately not touching the unencoded message in the URI here. A test should install only one of the two apps, trigger both send paths, and check that the toast appears on the missing one with no crash, and that the installed one still opens.